The board-screen code is hard to read because its local variables have meaningless names such as i1, i2, i5, i6 and i7. This is worst in the win check, the win-line marking, the cursor drawing and the history selection loop. In the win check it is not obvious which loop walks rows and which walks columns, and there is a counter that nothing uses. I want these locals renamed to say what they hold, and the stale counter dropped. Game behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

This is a readability pass over `BoardScreen`, and it must not change any behaviour. In the win check, two nested loops build two bitmasks. `n` collects occupied cells, meaning any cell not equal to -1. `m` collects cells whose value, with `winBit` masked off, equals `currentMark`. The outer variable `i2` is used as the column and the inner `i5` as the row. The bit is `1 << i5 * 3 + i2` and the cell index is `i2 + i5 * 3`. The comment already says the bit index equals the cell index. Renaming the loop variables to `col` and `row` and the bit to `bit` makes that correspondence obvious. I will also reword the comment as row * 3 + col. I keep the expression's form untouched. Shift binds looser than `+` and `*`, so the shift count is the whole `row * 3 + col`, and I do not want to risk changing that grouping.

The same block declares `int i1 = 0`, and nothing in the loop uses it. I will drop it. Before I do, I need to check that nothing further down in that branch, past `checker.winningMark = -1`, reads `i1`. If something does, compiling will catch it. I also have to reread the logic around that point to be sure.

The marking code uses one index, `i7`, from 0 to 2 for two jobs at once. It compares cells `i7`, `i7 + 3` and `i7 + 6`, which is a column. It also compares `i7 * 3` through `i7 * 3 + 2`, which is a row. Matching cells get `winBit` ORed in. Because the index serves as both a column and a row number, `col` or `row` alone would mislead. I will name it `line` and update the existing row comment to match. One alternative is to split this into separate row and column loops, or to pull out a helper that marks three cells. I am not doing that. The order of the updates matters here: the row check in the same iteration reads cells the column check may already have flagged with `winBit`. Reordering could subtly change which lines get marked. A rename keeps the evaluation order identical.

The cursor block computes screen coordinates from `cursorCell`. The x value is 27 plus 50 times the column, and the y value is 80 plus 50 times the row. These become `x` and `y`, passed to `drawSprite` as before. The blink condition around them stays as it is.

In the history selection code, `i2` holds `history.size()` and `i1` is the loop index. These become `count` and `i`. The size is still read once before the loop, so nothing changes even if the loop body were to touch the vector. The casts to `BoardPlayer` and the `activeItem` comparison stay as they are.

Nothing outside these method bodies should be affected, since every renamed name is a local. I still need to make sure no new name shadows a field. `count`, `line`, `bit`, `x` and `y` are the likely collisions, so I will check the class and `MenuScreen` for fields with those names. Existing tests, or a quick manual play, should confirm that behaviour is unchanged. The masks for each board layout should match the ones in `TicTacToeAi`. A completed row, column or diagonal should still get `winBit` on exactly its three cells. The cursor should appear at the same coordinates for each cell. Selecting a history entry should leave only the active item selected.